The selectable map card presenters (collapsed, options and options-list renderer), the card view and the swipe gesture listener all share a base class imported from an unrelated image-pipeline memory package under the unclear name `r`. The base should live in this package under a descriptive name so the card code is readable and self-contained.

Right now SelectableCardPresenter, SelectableCardOptionsPresenter and SelectableCardOptionsRenderer each extend `com.facebook.imagepipeline.memory.r`. MapItemSelectableCardView stores its current presenter as that type and takes it in attachPresenter, and SwipeGestureListener keeps it as a field. Nothing about that class's location or name says what it does, and it ties the selectable-card package to an image library's internals. I'm defining SelectableCardBasePresenter in com.quanerex.android.maps.views.cards.selectable and pointing every reference there. I'm renaming the type only, not its methods: calls like `s(contentView)` in attachPresenter stay as they are, so behaviour doesn't change and the diff stays small.

The other option is keeping `r` and adding a typealias-style subclass. Java has no aliases, though, and that would keep the foreign dependency. Besides the files listed, I'll check for any other references to `r` through the project and remove the stale imports. A test should show that each presenter is still a SelectableCardBasePresenter, that attachPresenter still calls `s` with the content view, and that SwipeGestureListener still sends flings and taps to that presenter.